When the error dialog opens, its pop-in animation fails: the container is shrunk to 0.8 scale and the spring is started with no target size. The dialog should spring back to full size with a slight overshoot, as in the other dialogs.

In `ErrorDialogFragment`, `containerView` is set to 0.8 scale on both axes. Then two `SpringAnimation`s are built on `SCALE_X` and `SCALE_Y` from only the view and the property. The code then reads `spring` to set `dampingRatio` 0.3 and `stiffness` 400 and calls `start()`. As I read the AndroidX API, that constructor creates no `SpringForce`. So `spring` is probably null, and reading it in Kotlin fails. Even if it did not, `start()` refuses to run a spring that has no final position. Either way the dialog probably throws as it opens, or at best stays shrunk. ConfirmDialog, InfoDialog, EditNicknameDialog and PurchasesReceivedDialog build their springs the same way, so they need the same fix.

I am passing the final position, 1f, straight to the constructor. The alternatives are to assign a new `SpringForce` or to call `animateToFinalPosition`. The constructor keeps every dialog's existing damping and stiffness lines as they are and is the smallest change. A test should open one of these dialogs, for example through the example host's login flow, which probably shows one. It should advance the looper and check that nothing throws and that the container ends at scale 1 on both axes.